In the shenlun list screen, a slow response to an older request, such as a load-more page or a page from before the area changed, can arrive after a fresh first-page reload. It then overwrites or pollutes the new list. Only responses to the latest reload should be applied.

Right now loadFirst resets PAGE to 1 and calls loadData. loadData builds params from area, PAGE and NUM_PER_PAGE and sends "shenlun/lists". Whatever comes back gets handled: the handler calls setRefreshing(false), reads the code, and goes on to update the list. Nothing ties a response to the request that caused it. So a page-2 request still in flight when the user pulls to refresh or changes area can land after the new first page and append old rows to it.

I'll keep a counter on the activity and raise it in loadFirst. loadData captures the current value in a final local, and handleResponse returns early if the counter has moved since. This way load-more requests within one generation still apply, and only responses from before the latest reload are dropped. Cancelling requests through apiClient would depend on support I'd need to check. I'm not sure whether the error path goes through handleResponse, so that needs a look.

A test should start a page-2 load, trigger loadFirst, then deliver the page-2 response and confirm the list is unchanged.